The project's logging helper is called Logger2. The name says nothing about what the class is, and the "2" makes people wonder whether an older logger still exists or which one to use. The helper is imported all over the app: activities, fragments, the API layer, telemetry and traffic sampling. I want it renamed to a clear, app-scoped logging name everywhere it is used. Nothing else should change: every call site keeps its tags, messages and levels, and no code should refer to the old name afterwards.

Today every caller imports app.util.Logger2 and calls its static methods directly. In ChooseSeatActivity that means debug for the socket connect, month-connect and seat events, and warn in the many-ticket listener when the server reports a problem or parsing throws. Other callers use log, error, d and i: ShuttlePayActivity, PayActivity, BusApi, MainBusFragment, Area_queryFragment, the telemetry ErrorLogger and TrafficSampler. The class works as it is. The only trouble is the name, which is vague and suggests a second logger.

I'm renaming the class to AppLog in app.util and keeping its method set exactly as callers use it: debug, warn, log, error, d and i. Each call site then only needs its import line and class qualifier changed, with the same tag and message arguments. I could keep Logger2 as a thin deprecated alias that forwards to the new class and migrate callers over time. That leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are plain static calls that are easy to update all at once. So I'll do a full rename and keep no shim. Because the other files change in the same pass, the project never sits half-migrated.

The work is mechanical, but it spans many files beyond the ones I've opened. I need a project-wide search for both "Logger2" and "app.util.Logger2" to catch every import and qualified call. That includes nested anonymous listeners like the local seatEventListener near the end of ChooseSeatActivity, which shadows the field of the same name, and any call sites in other packages such as app.telemetry. String literals and tags stay as they are, including the Chinese messages, so log filters keep matching. I'm not changing what any listener does. The odd conditions in the socket listeners, such as the "||" check the comments describe, are a separate concern that still needs its own look.

For verification, the main check is that the project compiles with no remaining reference to Logger2 anywhere in source. A repository grep should come back empty. If there are tests around the logger itself, they should target the renamed class and confirm each level method still goes to the same underlying output with the same tag. Spot-checking a few paths at runtime, such as the socket connect log and the PayActivity computePrice line, would confirm the output is byte-for-byte what it was.